The schedule master view bean keeps its database connection settings in a static field. A second page that configures a different database URL therefore still reuses the first bean's settings and reads the wrong data. Each bean should connect with its own settings.

In scheduleMasterViewBean, connectionSpec is static, so every bean instance shares whatever spec was set first. The page also calls bean.close() in the middle of rendering. If rendering throws before that point, the bean is never closed. I'm making connectionSpec an instance field. In the generated page, I'm declaring the bean before the try so that its close can move into the cleanup block next to the statement and connection closes, guarded by a null check for when construction never happened. Closing in cleanup probably matters even more once each bean owns its connection.

The test has to prove that the second bean really uses its own URL. It needs a second database that differs from the first. For that I'm adding a small helper to PageRunner that loads the DB2e driver, opens a jdbc:db2e: connection at a given location, and runs one update. The helper uses the same location form the pages use, and try-with-resources closes both the connection and the statement. MasterViewTest then deletes Eva Fisher's visit (PATIENTID '3') from the sample/other database. It initializes a config whose "url" init parameter points there, reruns the page, and checks that exactly two radio buttons render. That pins down that the later bean does not inherit the earlier spec.